Pots whose contents should glow (models such as 1, 2, the lit candle range 21 to 37, and 38) do not actually light their surroundings. The per-model light values exist but never reach the block's real light emission. Pots need to emit that light, and the tests should check it.

Right now basePot returns the per-model values (15, 7, 4, 10 or 0) from an override of method_9575. That hook takes a state, world and position and returns a float. It is probably a shading value, not emission, so the numbers change how the block looks but never put light into the world. The fix is to make these values the block's luminance, set through method_9631 in the settings passed to super. The lambda runs inside the super(...) call, before the instance exists, so it cannot use instance methods. I will turn the override into a private static getLightLevel(state) and cast its float to int. Every value is a whole number, so the cast loses nothing. The comment about keeping these values in step with method_9496 and the 21..37 range still applies.

The test should stop calling method_9575 with world and pos. Instead it should read luminance straight from the state with method_26213 and compare integers. It needs to pin down the boundaries: 20 and 39 give 0, both ends 21 and 37 give 4, 38 gives 10, 1 gives 15, 2 gives 7, and 0 and 3 give 0. Any other caller of method_9575 on pots probably needs a look, since that override is going away.